In the credit option list, the radio button selection gets lost or shows up on the wrong row when rows scroll off screen and come back, because recycled views keep their old checked state. The selected option should stay on the row the user picked.

Today, onBindViewHolder sets a new OnCheckedChangeListener for radioSelect on each bind. That listener unchecks whatever button is held in checkedRadioButton and calls onCreditOptionSelected when the button becomes checked. Nothing on bind sets isChecked, though, so a recycled view holder keeps the checked state of whichever row used it last. Only a reference to one view is kept, and that view can be rebound to another position. So the visible check wanders as the user scrolls. I plan to keep the selection as data in a selectedPosition field that starts at RecyclerView.NO_POSITION. I set it to position inside the listener whenever isChecked is true.

On each bind I first clear the listener, then set isChecked to whether position equals selectedPosition, then attach the real listener. Clearing first matters: otherwise setting isChecked would fire the stale listener, uncheck other views and possibly fire the selection callback again. I am leaving the checkedRadioButton logic alone for visible rows. It is probably worth a later look, since it still holds a view reference. A test should select a row, scroll it away and back, and check that only that row is checked and that the callback fired once.